In the live search screen, the search history loses entries. If a keyword is a substring of one already saved, such as "绿茶" after "绿茶饮料", it is never recorded. This applies to both goods and live searches. Every distinct keyword a user searches should appear in their history, and exact repeats should still not be duplicated.

Right now doSearch reads the stored history as one comma-joined string from AppTypeConfig.getGoodsSearch() or getLiveSearch(). It skips writing when keyStr.contains(key) is true. That check matches substrings across the whole string, so a key that is part of any earlier entry is wrongly treated as already present. The existing comment says as much. I will split the stored string on "," and check for an exact match against the resulting elements with Arrays.asList(...).contains(key). I am choosing this over a regex or padding the string with delimiters because it reads clearly and fits how the entries are already joined.

The same fix has to go into both the type==0 and type==1 branches. When the history is empty, the split yields a single empty element, which won't match a real key. A test should search "绿茶饮料", then "绿茶", then "绿茶" again on the goods screen. It should expect exactly two history entries, with "绿茶" present, and clearing the history should leave none.